The shop map screen misbehaves in several ways. Tapping a pin can show the wrong shop whenever some shops in the list have no coordinates. Tapping a pin where several shops share a spot cycles through shops at unrelated spots too. Duplicate detection misses shops that come after one without a position. The screen can crash when the current location fails to decode, and it zooms wrongly when no shop has a position. A missing price also shows badly. Tapping any pin should show the right shop, and the map should open cleanly with partial data.

In onCreate, the current location is decoded inside a try/catch for ArchiveException. The GeoPoint is then built from location right after the catch. If decoding throws, location stays null and the next line fails, as the existing comment already says. The simple fix is to centre the map only when location is non-null. The catch stays. The only cost is that the map is not centred, and the initial zoom guess still applies.

The larger bug is the tap index. OverItemT builds GeoList only from shops that have coordinates, so the index passed to mTipItemizedOverlay.addOverlay is a pin position. addOverlay then uses it directly as a position in shopList. These agree only when no shop without a position comes before a shop that has one. I could rebuild OverItemT to keep a parallel array of shop indices. A smaller approach is a helper, shopIndexOfPin. It walks latitudeList and longitudeList up to shopSize, skips entries where either value is 0d, and returns the shop index of the nth pin. This is the same "no position" test that fetchSomeShop uses. Probably addOverlays uses it too, and I should confirm that before relying on it. If the pin is not found, the helper returns shopSize. I still need to check how addOverlay handles an out-of-range tipIndex, since that sentinel would fail at shopList.get.

The stacked-pin cycling has a related flaw. When the tapped shop is in someLatLntShopList, the code takes the next entry of the whole list with _index++. That list holds every shop that shares a position with any other shop, so a tap at one spot can show a shop from a different spot. I will filter someLatLntShopList down to the shops whose Latitude and Longitude equal those of the tapped shop, and cycle through that subset. The subset always contains shopToTip itself, so it is never empty and the modulo is safe. _index stays a single counter shared across spots. That is acceptable for cycling.

fetchSomeShop has an inner loop that breaks as soon as either shop in a pair lacks a position. That stops comparing the rest of the row, so real duplicates after a position-less shop are missed. I will change the break to continue and update the doc comment to match. While in addOverlay, I will also default PriceText to an empty string when it is null, so the tip does not show or carry a null.

In refreshMapLayout, zoomToSpan bounds only make sense if at least one shop has a position. Otherwise the minimum probably stays above the maximum from its initial values. The span would then be negative and the centre meaningless. I will guard the zoom and animate step on zoomToSpan[0] <= zoomToSpan[1], and leave setZoomSpan false in that case. The existing myLocationItem.clean(true) call should probably become cleanSelf(), so that refreshing the location pin clears only that overlay's own items. I need to check what clean(true) does beyond that before relying on this.

Tests should cover several cases. Take a list where a shop without coordinates sits before others, tap the second pin, and check that the tip shows the matching shop. Put two pairs of shops at two distinct shared spots, and check that repeated taps on one spot never show a shop from the other. Check that duplicates after a position-less shop are still detected. Check that a list with no positioned shops leaves the zoom untouched. Check that a location decode failure does not crash onCreate. Check that a null price shows as blank.